The rename dialog's show listener is hard to read. It sets the dialog window's soft-input mode with a bare number, and it fetches the input method service through an untyped intermediate and a cast. Reviewers cannot tell what keyboard behaviour is intended. The code should state that intent clearly, and the dialog should behave exactly as it does now.

When the dialog is shown, `RenameDialogShowListener` gets the `InputMethodManager` through `ContextCompat.getSystemService`. It stores the result as an `Object` and then casts it. If the manager is non-null, it calls `showSoftInput(view, 0)`. It then calls `window.setSoftInputMode(5)` on the dialog window, but only if `getWindow()` returns a window. `getSystemService` already takes the class, so its result can be assigned to `InputMethodManager` directly, and the cast adds nothing. The literal 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and using that constant tells readers the keyboard should stay visible. This needs the `WindowManager` import.

Both null checks must stay, because the service and the window can each be null. I am not changing behaviour, only naming it. There is a similar needless `(Object)` cast on the varargs argument in the `getString` call in `RemoveDeviceDialog`, and it can go in the same pass. A test should check that showing the rename dialog still requests the keyboard, leaves the window's soft-input mode at always-visible, and does not crash when the service is missing.